The vibration helpers in MyUtils work, but they lean on bare numbers. The single-vibration overload passes a literal -1 and needs a comment to explain that it means the default amplitude. The API-level checks compare against a raw 26. Readers have to know these values from memory. The behaviour should stay exactly the same, but the intent should read directly from the code.

Today vibrate(long msec) forwards to vibrate(msec, -1), with a comment explaining that -1 is VibrationEffect.DEFAULT_AMPLITUDE on API 26 and later. The amplitude overload and both pattern overloads branch on Build.VERSION.SDK_INT >= 26. At or above that level they build a VibrationEffect (createOneShot or createWaveform). Below it they fall back to the legacy Vibrator calls. I want the named constants in place of the literals: VibrationEffect.DEFAULT_AMPLITUDE for the -1, and Build.VERSION_CODES.O for 26. With those names the comment about -1 becomes redundant, so I'll drop it. I'll keep the other comments, including the one about valid amp values and repeat semantics. Using the constants also makes lint's version analysis happier than a raw integer does.

One edge case needs care. On devices below O, vibrate(long msec) now references VibrationEffect.DEFAULT_AMPLITUDE outside any version guard. That is a static final int, so it is probably inlined at compile time and never touches the class at runtime. Still, it deserves a quick check. The value is identical, so createOneShot receives the same argument as before, and the pre-O path ignores amp anyway. No callers need to change. A test should pin that vibrate(msec) delegates with DEFAULT_AMPLITUDE, and that the O boundary still selects the VibrationEffect path. Separately, the parameter in GGanariActivity.CupChange is being renamed to cupNumber for the same readability reason.